Channel categories are modelled by several overlapping types: an abstract ChannelCategory, a separate ChannelItem, and a model.Category subclass. Call sites cast between them inconsistently, so a list of one kind can reach code that casts it to another and fail at runtime. I want one concrete category type used everywhere.

Right now the compose router's case 4 casts its subject to ChannelItem before calling ChannelItemViews.itemRow. The live section builds its list as ChannelCategory values, and it prepends a model.Category for the "all channels" entry. So whether the cast holds depends on which concrete class made the item. Since ChannelCategory already carries id, title and subtitle, I will make it final with a public constructor and retire the other two types. Keeping ChannelItem and converting between the types would leave two parallel types that would only drift apart again.

In this file only the import and the case 4 cast change. The other cases stay as they are. Elsewhere, itemRow, selectableItem, ItemRowView, SelectableItemView, DispatchLambda, KeySelector, ItemListContent and ListItemContent all move to ChannelCategory. The model.Category constructions become direct ChannelCategory constructions. Any remaining references to ChannelItem or model.Category still need a search. A test should send a ChannelCategory through the router's case 4 and through the selectable-item path, and check that neither throws a ClassCastException. It should also check that selection still matches on id.